The challenge screen still obtains its model store through the old getViewModelStore accessor. The other activities are moving to a single store accessor on the base activity. This screen should follow them, so that every screen gets its view models the same way and settings keep loading.

In onCreate, ChallengeActivity builds a ModelProvider from getViewModelStore(), the default factory and the default creation extras. It then resolves the SettingsHolder class by qualified name. The scoreboard, leaderboard, start and notification activities are all switching to getModelStore() in the same spot. If this screen keeps the old call, it relies on an accessor the rest of the code is abandoning, and it may no longer compile against BaseActivity2. I could add a compatibility wrapper, but that would keep two names for one thing. The smaller, consistent step is to swap the store argument and leave the factory and extras calls alone.

Nothing else in this method needs to change. The null check on className and the page title stay as they are. It still needs a look whether other places in this class call the old accessor. A test should confirm the activity starts and that SettingsHolder resolves from the store getModelStore() returns.